The click listener on the personal profile settings screen no longer matches the activity it serves or the current data model. It still reaches the hosting screen and the profile data through names that are no longer there, so it is out of step with the rest of the settings code. The buttons for the ID setting, the show-ID toggle, changing the name, the personal sign and the self-introduction should work as before. That means the same screens, request codes and extras, and the same disconnected hint. It matters because these are the only ways a user edits their own profile.

Right now every branch of the listener's switch goes through `activity.self`. It uses that to build intents, to call `startActivityForResult` and as the context for the disconnect toast. The show-ID branch sends its request through `OfflineService.getDataModel().profile.setShowId`. The profile activity now exposes the hosting activity as `activity`, and the data model now puts the user's own settings behind `selfManager`. So this listener is the piece still written against the old names, and it has to follow them.

The smallest correct fix is to point each use at the current names and leave the behaviour alone. I could route everything through the outer object's own methods instead, since `activity.getString` is already called directly. But the existing code clearly separates the holder object from the Android activity it uses as a context. Keeping that split avoids guessing whether the holder is itself an Activity. The show-ID toggle becomes a call to `selfManager.setNotifyEnabled` with the negated tag value. The method name reads more like notifications than ID visibility, so I still need to check in the model that this is the setter behind the show-ID option, not a different switch. The comment in the switch says each case keeps its own code, so I won't merge the three edit-screen branches even though they look alike.

The edge cases stay where they were. The checkbox tag must hold a Boolean, or unboxing throws. When disconnected, the toggle must show `hint_Disconnect` and send no request. The `originalData` extras are passed as CharSequence straight from the button and text views. Request codes 3, 4, 5 and 6 must not shift, because the profile activity's result handling probably switches on them. After this, I should search for any other use of `.self` or `getDataModel().profile` in the profile package, since this probably isn't the only caller.

A test should check that each of the five buttons does what it did before. Each edit screen should launch the right class with the right request code, and carry `isSelf` true, the moloid and the current text. The toggle should request the opposite of the tag's current value when connected, and only show the toast when not.